The filter dropdown on the attendance screens is built against outdated call shapes for the shared dropdown field, picker item and wheel picker, so it no longer lines up with those components. Choosing an option also leaves the picker sheet open when it should close. The attendance stat card also needs to be usable from the other attendance screen files in this module, not only from this one. The filter should work with the current components and close once a choice is confirmed.

Right now FilterDropdown builds each VidyaSetuPickerItem with a leadingIcon argument. It passes selectedText, leadingIcon and isEnabled to VidyaSetuDropdownField, and showPicker, currentSelectedTitle, enabled, showSearch, onCancel and onConfirm to VidyaSetuWheelPicker. I'm moving these calls to the names I'm targeting. The field gets value, icon and enabled. The picker gets isOpen, selectedId, isSearchable, onDismiss and onItemSelected. The picker item gets icon, plus an explicit Unit type argument because nothing here carries a payload the type could be inferred from. The picker call no longer passes an enabled flag. Disabling still applies to the field, and I'm assuming a disabled field won't fire onClick, so the picker never opens. That should be checked. Any other callers of these components probably need the same renames.

The behavioural bug is that the confirm callback only calls onSelect(selectedItem.id) and never resets expanded. Unless the picker closes itself, it stays open after a choice. I'm setting expanded = false first and then forwarding the id. matchingLabel is still the first element of the pair whose second matches selectedValue, so it matches the item ids. When the display text matches no option, selectedId is null. I'm also widening AttendanceStatPod from private to internal, probably so the split-out attendance screen files can reuse it. A test should pin down three things. Confirming an item closes the picker and calls onSelect with that item's id. Dismissing closes it without calling onSelect. A disabled field never opens the picker.